The asynchronous auth jobs for requesting an SMS code, submitting the code and submitting registration data no longer line up with the job types they are declared as. Their type arguments are given in a different order from the interface they implement and from the image API's async job. Also, the failure they pull out of a thrown exception is not typed as each job's own failure. The auth API needs to build against the reworked job types, with each job reporting its own failure type to callers, so that login and registration keep working.

Right now `requestSmsCodeJob`, `submitSmsCodeJob` and `submitRegistrationDataJob` are each declared as a `JobWithFailure<Input, Output, Failure>`. The objects behind them are built as `AsyncJobWithFailure<Input, Failure, Output>`, with the last two arguments swapped. The image API's async job already uses the order `AsyncJobWithFailure<GetImageInput, GetImageOutput, GetImageFailure>`, and that matches `JobWithFailure`. So the auth declarations are the odd ones, and they probably no longer satisfy the declared property type. Each `getFailure` also returns `thrown.failure` straight from a `FailureException`. In the image API that value is now cast with `as GetImageFailure` instead of going through a generic `FailureException<GetImageFailure>`, which suggests the exception's `failure` is probably no longer typed per job. Without a cast, the `when` expression's inferred type would not match the job's failure type.

The fix is to put the type arguments in Input, Output, Failure order for all three objects. Each `FailureException` branch then casts to `RequestSmsCodeFailure`, `SubmitSmsCodeFailure` or `SubmitRegistrationDataFailure`. I am matching the pattern the image API settles on, not adding a helper or a typed exception subclass. That keeps the three auth jobs in step with the other async jobs. The `else -> throw thrown` branch stays, so any non-`FailureException` throwable is still rethrown and never reaches `onFailure` as a value.

There is one edge case. If a `FailureException` carries a failure of another job's type, the cast throws `ClassCastException` instead of rethrowing the original exception. That only happens if the blocking job wraps the wrong failure, which is worth a check. The blocking side is also moving from getter functions to properties, as with `UDriveBlockingAuthApi` exposing `requestSmsCodeJob` and the others via `get()`. So the `run` bodies that call into `blockingAuthApi` probably need to use property access too. I will look through each body for leftover `get…Job()` calls.

A test should cover three things for each job. A `FailureException` holding that job's failure type must arrive in `onFailure` as exactly that value. Any other throwable, such as an `IOException` not wrapped by the blocking job, must be rethrown rather than reported as a failure. Successful output must come through typed as the job's output. That means Unit for requesting the code, and a `SubmitSmsCodeOutput` with tokens and `isRegistrationNeeded` for submitting it.